The RecyclerView adapters still use leftover names from unrelated sample code. In the news adapter, the list of News items is called templesList, the constructor parameter is moviesList, and each bound item is a "movie". The live-match and odds adapters do the same with "book". Readers are misled about what these lists hold. The names should describe the actual data, and behaviour must stay exactly the same.

NewsAdapter keeps its data in a field named templesList, fills it from a constructor parameter named moviesList, and in onBindViewHolder pulls out a local called movie. From that local it sets the heading, content and subheading and hands the URL to Glide with DiskCacheStrategy.ALL. None of these names fits: the list holds News objects. The cause is only stale naming, and there is no bug behind it. I plan to rename the field and the constructor parameter to newsList and the local to news. The constructor signature stays (Context, List<News>), so callers need no change.

The renames are purely local. The field is private, and the parameter and local never leave their method, so nothing outside the class can break. The Glide call, the bind order and getItemCount keep their current logic. The same pattern appears in LiveMatchAdapter, OddsMatchAdapter and OddsMatchAdapter1, where templesList, moviesList and book hold BetsLiveHome events. I'll rename those to eventList and event in the same pass so the adapters stay consistent. Other adapters probably carry the same names and still need a look. No new test is needed. A build plus a quick check that each list still renders the same rows is enough.